Each call to createRetrofit sets up its own HTTP disk cache on the same folder. When two clients store a response at the same moment, they break each other's calls and requests fail. All clients should share one cache so that concurrent responses no longer interfere.

Right now createRetrofit builds a new OkHttp Cache every time it runs. Each one points at the same "cache" directory under ClaroApplication's cacheDir and is limited to 5 * 1024 * 1024 bytes. OkHttp expects a cache directory to be opened by only one Cache instance. Two instances writing their journals at once corrupt each other's entries, and that shows up as failed calls. Opening one Cache per directory is the rule, so I will keep a single lazily created Cache in the ApiClientFactory object and hand it to every builder. I could share one OkHttpClient instead, but the separate clients may be intentional, and the cache is the only thing that conflicts. The lazy creation has to be @Synchronized so that two threads calling at once don't each open a cache.

Holding the cache in a static field has a cost for tests. The Robolectric FreshProcess plugin clears non-final static fields between tests, so ApiClientFactory must be added to its list. Otherwise a cache tied to an earlier test's directory would carry over into the next test. A test should check that two Retrofit instances share the same Cache object, and that storing responses concurrently from both no longer fails.